On home, the category search picker pre-marks the categories from the user's upcoming event or onboarding choices. Every time a pre-marked row is bound, whether by scrolling back to it, reopening the picker or dismissing it and opening it again, the category is recorded again. The selected lists fill up with copies, so the category search label repeats names and the search filters on duplicated IDs. A pre-marked category should count once however often the picker is shown, and the label should read just " Catering" when Catering is the planned category.

In `CategorySearchAdapter`'s bind path there are three branches that pre-mark a row. One checks `UpcomingDetails.CatEventIds`. The other two check `step4.CatIDs` and `CategoryAdapters.CatIDs`, and they depend on which source currently holds anything. When a row matches, the code sets the title to white and shows the check icon. It also appends the category to `SelectedCategories`, its `_id` to `CatIDsSearchCategory`, and its `title_en` followed by a " ," entry to `CategoryName`. None of those appends looks at what is already in the lists.

Binding is not a one-time event. RecyclerView rebinds rows as they scroll, and a fresh adapter is built each time the picker dialog opens. `CatIDsSearchCategory` is static, since the test setup clears it through the class. The other two lists probably are static as well, so they survive from one dialog to the next. Each open therefore stacks another copy of the category, its ID, and a name plus " ," pair. That is why the label text grows and the ID filter repeats.

The fix I want is to guard the appends in all three branches on whether `CatIDsSearchCategory` already contains the row's `_id`. I treat the ID list as the source of truth because it is what the search filters on. It also gives a cheap, unambiguous membership test. Title colour and check-icon visibility stay outside the guard, so the row still looks selected on every bind. The four appends move together, which keeps `SelectedCategories`, `CatIDsSearchCategory` and `CategoryName` in step. I considered two other options. One is clearing the lists when the adapter is constructed. That would also drop any categories the user tapped in an earlier opening, and it changes what "save" versus "dismiss" means. The other is switching the lists to sets. That would ripple into every reader of these lists and into the tap and remove handlers, which assume list semantics. A local guard is the smallest change that removes the duplication.

There is one subtlety. The existing comment notes that a tap adds the name alone, while the remove branches drop a single " ," regardless of which name it followed. The guard leaves that pairing exactly as it is for preset entries. Also, the guard only looks at this adapter's ID list, not at the source lists. Whatever gets into `CatIDsSearchCategory` first, whether a tap or a preset, decides whether a preset bind adds anything.

Because the list is static, test setup has to clear `CategorySearchAdapter.CatIDsSearchCategory` along with the other static selection state. Otherwise one test leaks into the next. The test should open the category picker from home twice, dismissing the first time and saving the second. It should then assert that the category search label reads exactly " Catering", one name with no repeats. That pins down that reopening the picker and rebinding do not duplicate the preset selection.